The timestamp screen's update callback writes to binding views named tvTimestamp and tvDateTime. The binding for the time-stamp layout names them etTimeStamp and tvFormatTime. The callback needs to target those views so the converted timestamp and formatted date show up again.

TimeStampUpdater takes the incoming number. When activity.timeUnit is 0 it divides the value by 1000. It writes that value into the timestamp field and then formats the untouched input with DateFormatter using "yyyy年MM月dd日 HH:mm:ss". The problem is only the field names. ActivityTimeStampBinding exposes an EToolEditText called etTimeStamp and a TextView called tvFormatTime. It has no tvTimestamp or tvDateTime, so the current references point at fields the binding does not have. The same renaming is happening in the color watchers (btnCopyHex, etRgb, etHex).

I am only retargeting the two references. The timeUnit division and the fact that the date text uses the raw input stay as they are. I still need to check that other users of this binding, such as the activity itself, have no old names left. A test should pin down that, with timeUnit 0, etTimeStamp shows the value divided by 1000 while tvFormatTime formats the undivided value.